Renaming a BoT and giving it a photo from the profile sheet aren't covered end to end. A user needs to be able to rename a card from its profile sheet. The new name has to reach the server, the locally stored bot and the visible card. If the server rejects a name as too long, the user should see the server's own message and the old name should stay. Picking a photo from the device on the choose-image screen should upload it, store the server's file name on the bot and show that picture on the card. Without this, names and avatars silently diverge between phone and server.

The profile-sheet tests today cover the mode sheet, the plan chooser and choosing an icon on the choose-image screen. The icon test checks that `icon` becomes 1 and that the stored `photoFile` matches the server's. Nothing checks the rename flow reached through the `watcher` view on the sheet. Nothing checks the photo branch of the choose-image screen either. So I don't know whether a rename updates all three places: the fake server's device state, `storedBot`, and the card list. The photo path's round trip through a content URI, the upload, and the card's round image may also be only partly wired up. Some of the app code behind these probably still needs finishing alongside the tests.

For rename I rely on the existing helpers. I wait until `watcher` is enabled, click it, and confirm the dialog with `confirmLatest`. Then I assert on `cardsShowing`, the server's `name` and the stored name. I want the failure case pinned too. An overlong name should show the server's text, "Enter a name of 1 to 20 characters.", as a toast rather than a message invented on the client, and the server name should stay "BoT 1". Relaying the server's message keeps the rule in one place. I should check that the fake server actually enforces that limit and returns that text. If it doesn't, the fixture needs it.

The photo test is the harder one. It needs a real image decode, so it runs with native graphics mode. I register a small red PNG under a media content URI with the shadow content resolver. I click the `photo` button and take the started activity-for-result. Then I feed back RESULT_OK with the URI as data and wait for the choose screen to finish. The app probably re-encodes to JPEG before uploading, and JPEG shifts pure red slightly. So I mask the centre pixel with 0xf0f0f0 and compare it to 0xf00000 rather than expecting an exact value.

Assertions: the server records `photo` as 1. The server's `photoFile` equals the stored bot's `photoFile`. The card's `cardview_front_user_icon` ends up holding a bitmap drawable whose centre is red. Loading is asynchronous, so that last check goes inside `waitFor`. The drawable cast assumes the card sets a `BitmapDrawable`. If the app wraps the image in a rounded drawable, I'll need to adjust either the test or the card code.

Lastly, the class comment has to list jobs 14 and the photo half of 15 alongside 13, 16 and 17, so it stays an accurate index of what the file covers.